buildComposeText, which turns an Android Spanned into a Compose AnnotatedString, currently builds that result by calling Compose's internal synthetic constructors and mangled accessors. Examples are the default-mask SpanStyle constructor with long argument lists and bitmask values, the builder's k(), and FontStyle.c(). This code is unreadable and depends on compiler-generated signatures that can shift between Compose versions. The function should express the same conversion through readable, stable, Java-callable APIs. Each span must still produce exactly one style range at its original start and end, with the same styles as before.

Today buildComposeText creates the builder with the three-argument synthetic constructor (0, 1, null). It reads the length through k() and builds every SpanStyle with the synthetic constructor, which takes sixteen positional slots plus a default mask. Those masks are 65531 for weight only, 65527 for font style only, 65499 for weight plus family, 65533 for font size only, and 65535 for all defaults. Italic is boxed with FontStyle.c(). These calls tie the Java to Kotlin's default-argument encoding and to mangled names, so a reader has to decode the bitmasks to learn which field is set. A Compose upgrade could also quietly break them.

I'll use the plain AnnotatedString.Builder() constructor and getLength(). For styles I'll go through the app.compose ComposeJava helper layer rather than keep the masked constructors, which the Java callers elsewhere are also moving to. That means SpanStyle overloads that take only a weight, a boxed FontStyle, a weight plus a GenericFontFamily, a TextUnit size, or nothing, along with a boxFontStyle helper for the italic value class. I'll reproduce each bitmask's field choice exactly. Style 1 still maps to FontWeight.Black, not Bold. TypefaceSpan still maps to sans-serif with Thin. AbsoluteSizeSpan still passes its raw size through TextUnitKt.getSp. These look odd, but preserving behaviour is the point here, not fixing them.

Those ComposeJava overloads probably need to exist or be added in the Kotlin helper file. Overloads that share erased parameter types could clash, because FontStyle and TextUnit are value classes that may erase to primitives. The helper file needs a look for this, and it is why the italic path boxes first. Every other Java caller of the synthetic SpanStyle or builder constructors should move the same way.

A test should build a Spanned that holds a bold StyleSpan, an italic StyleSpan, a StyleSpan with another style value, a TypefaceSpan, an AbsoluteSizeSpan and an unrelated span. It should then check that the resulting AnnotatedString has one span style per source span at identical start and end offsets. It should also check that each style carries only the expected fields, with every unmatched span getting a default SpanStyle.